The phone-change screen's view model no longer compiles: the request maps for sending codes to the old and new phone and for verifying each code hold nullable values, such as the user id. They no longer match the map type the shared base view model expects. The four requests should build again and send the same fields as before.

Each of the four calls builds baseMap with mapOf from the phone or code, a fixed "userType" of "2", and user?.userId. Because userId is nullable, Kotlin infers a map with nullable values, and assigning it to baseMap no longer type-checks. baseMap is probably now a Kotlin property typed Map<String, Any> in the base view model. Other view models hit the same problem, so the fix should look the same everywhere: cast the mapOf result to Map<String, Any> at the point of assignment.

I could strip nulls with filterValues, but that would silently drop keys from the request. I could also widen the base type to allow nulls, but that touches every caller and MapToJsonUtils.tobjoJson, which still needs a look. The cast is unchecked, so a null userId still reaches the JSON conversion exactly as it does today. A test should pin down that each endpoint's request body keeps the same keys and values, including when userId is null.